When a caller disposes of, or cancels, a Flowable built by the workbench list model's request wrapper, the underlying API request keeps running and its results are still processed. Cancelling downstream should stop the upstream request, so abandoned screens don't leak work or deliver stale data.

The model wraps an upstream Flowable of ApiResultBean<T> inside Flowable.create. In the FlowableOnSubscribe it subscribes a FlowableSubscriber to the request and calls s.request(Integer.MAX_VALUE) in onSubscribe. The Subscription s is never tied to the outer FlowableEmitter e, though. When the downstream cancels, the emitter is marked cancelled, but the inner request goes on running. Its callbacks probably just emit into a dead emitter. This wastes network work and can hold references longer than needed.

The clean fix is to register a Cancellable on the emitter in onSubscribe that calls s.cancel(). Then the emitter's cancellation reaches the inner subscription. For that, s has to be final, since the anonymous class captures it. I use setCancellable rather than keeping s in a field, because the emitter already owns the cancel lifecycle. It also handles the case where cancellation happens before or during onSubscribe: the emitter calls the Cancellable at once if it is already cancelled. A test should dispose the outer subscriber while the request is pending and assert that the upstream subscription was cancelled.